Parameter null checks across the codebase call Intrinsics.e, a one-letter name that tells a reader nothing about what the call does. This hurts most in renderer and lambda classes such as TradeDoneRenderer, where the check sits in constructors and builder callbacks. The calls should use the descriptive Kotlin runtime name for the non-null parameter check, consistently in every file, so the code reads plainly and matches the standard library's API. Behaviour should not change: the same arguments are checked, with the same parameter-name strings.

Right now TradeDoneRenderer's constructor guards alert and renderer with Intrinsics.e before it loads the done icon. The nested configure callbacks guard their receiver the same way, the AlertLayoutBuilder and each ImageBlock, using the strings "$this$$receiver" and "$this$imageBlock". The name e says nothing about intent. Someone reading the renderer has to already know that it is the not-null parameter assertion. The same pattern shows up in presenters, indicator data sources, binding factories and alert lambdas.

I am going to call Intrinsics.checkNotNullParameter directly. It is the standard Kotlin runtime entry point, and anyone who knows Kotlin will recognise it. Another option is a small local helper or wrapper, but that would add one more indirection, and every file would still need editing. Dropping the checks would change behaviour for any Java caller that passes null, so I don't want that either. I keep the argument order and the message strings exactly as they are, including the odd receiver names, so any failure report names the same parameter as before. The rest of TradeDoneRenderer stays as it is, including the supplier-based configuration and the possibly null tradeDoneIcon.

Other files have to change in the same pass so that no calls to e are left. I will search the whole project for them rather than trust a partial list. A test should confirm that constructing TradeDoneRenderer with a null alert or renderer still throws and names that parameter. It should also confirm that non-null construction and the configure paths work as they did before. The runtime library version bundled with the app probably needs a check to make sure it exposes checkNotNullParameter.